The local IntentFilter used to register the SMS receiver for OTP autofill is named with a typo, "mFiletr", in the forgot-password verify activity. The same misspelling appears in the other verification activities. It should read correctly wherever it appears so the code is easier to read and search, with no change in behaviour.

In onCreate, the activity builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", sets its priority to 99999, hands itself to mSmsReceiver through setMainActivityHandler, and passes the filter to registerReceiver. The local holding that filter is called mFiletr, which looks like a misspelling of mFilter. It is a pure naming issue. Nothing reads the variable outside this block, so renaming the declaration and its two uses, setPriority and registerReceiver, covers it.

The same misspelled local sits in SocialVerifyAccount and AccountVerifyActivity with the same three uses, so I fix it there too to keep the three activities consistent. I keep the "m" prefix even though this is a local rather than a field, because renaming it further would widen a typo fix into a style change. Registration order, priority and the pairing with the unregister in onDestroy stay exactly as they are. No test is needed beyond the build compiling and OTP autofill still working as before.